Several LiveData observer classes, including CombinedResultObserver, declare their counters with a bare `IntRef`. That type probably does not resolve everywhere it is used. The module should build, and every counter parameter and local should name the same `Ref` type the same way across files.

CombinedResultObserver takes four counters, detailCount, countUp, cartCount and catalogCount, all typed as a bare `IntRef`. The imports I can check at the top of this file do not include `kotlin.jvm.internal.Ref.IntRef`, so the name probably fails to resolve here. Some sibling files such as RightParamsObserver do import `Ref.IntRef` directly, so the style is already mixed. AnimateScrollToItemContinuation already writes `Ref.BooleanRef` and `Ref.ObjectRef`. To match that, I will import `kotlin.jvm.internal.Ref` and qualify every use as `Ref.IntRef`. I prefer this to adding a per-class import in each file, because one form then works whether or not a file already has the nested import.

The change is only a type spelling. The counter semantics stay as they are, and callers like OffersContentSource and ProductBinder still create the counters and set them to -1. Those construction sites need the same qualification so their types match the constructors. Files that keep the old nested import will have a redundant import, which is harmless but worth tidying up later. The main check is that the module compiles. The existing tests for the "emit only after all inputs have emitted" behaviour should pass unchanged.